The audio player screen does not build against the support library the project uses. The track-info dialog, the confirm dialog and the refresh spinner call support classes and methods under short names that are unclear and do not resolve. The code that opens a track also reads an id field that the playlist does not seem to have. I want the screen to compile and keep its behaviour. The track-info dialog should show its view with an OK button, be cancellable, and not come back after rotation once dismissed. The confirm dialog should offer OK and Cancel. The refresh action should animate while loading. The opened track should carry its playlist id.

Right now the activity builds its dialogs through `android.support.v7.app.c.a` and chains calls such as `a()`, `b(message)`, `a(listener)` and `b()`. The refresh animation goes through `android.support.v4.view.g.a` and `g.b`. None of these names says what it does, and they do not resolve against the support library. The whole file fails to compile because of them, so the track-info dialog (id 2), `showConfirmDialog`, `startRefreshAnimation` and `stopRefreshAnimation` all need to be written against the public API.

For the dialogs I'll use `android.support.v7.app.AlertDialog.Builder`, which keeps the same support dialog family.

- The track-info dialog gets `setCancelable(true)`, `setView(infoView)`, a positive `android.R.string.ok` button and an `OnCancelListener`, then `create()`. Both the button and the cancel path must keep clearing `showingTrackInfo`, so a later rotation does not bring the dialog back.
- The confirm dialog gets `setMessage`, OK and Cancel buttons that share the one listener, and the cancel listener. Sharing one listener is fine because callers probably tell the buttons apart by the `which` argument. I should check that existing callers really branch on `BUTTON_POSITIVE` versus `BUTTON_NEGATIVE` rather than assuming any click means yes.

Rebuilding these with a plain framework `AlertDialog` would be possible. I'd rather stay on the v7 builder so the look matches the rest of the app.

For the refresh item I'll call `MenuItemCompat.expandActionView` on start and `collapseActionView` on stop. `refreshItem` can still be null when loading starts before the menu exists. In that case `startRefreshAnimation` only sets `refreshPending` to true. Whether the expand happens later depends on the menu-creation code checking `refreshPending`, which I should confirm.

The click handler that launches playback puts `playlist.playlistId` into the `PLAYLIST_ID` extra. The playlist type probably exposes this value as `id`, so I'll switch to that and check the `Playlist` class to be sure. Other files in the project are being filled in alongside this one, including the list adapter, the preferences and the playlist status, so the activity's other references to them need a look too.

A test should cover these points:
- Showing dialog 2 and pressing OK clears `showingTrackInfo`, and so does cancelling with back.
- The confirm dialog has both buttons, and each reaches the listener with the right `which`.
- The play intent carries the playlist's id when a playlist is set and leaves the extra out when it is null.
- Starting and stopping refresh with a null `refreshItem` does not crash and leaves `refreshPending` set correctly.